The movie detail screen's "last watched" state is confusing to work with. A field called seasonPosition actually holds an episode id, one called episodePosition holds a season id, and the method that enables the continue-watching card is named as if it controlled downloads. Java code that works with the episode list also cannot reach the info fragment's adapter, film id and episode list as plain fields. The names should match what they hold and do, and those Java callers should compile and work.

When lastEpisodeId is null or 0, populateEpisodes in MovieInfoFragment takes the first entry's id. It writes that id into the detail fragment reached through AppHolder.notificationHelper, enables the card there, and keeps the id locally. On the detail side the id lands in seasonPosition. The click listener then sends seasonPosition as "episode_id" and episodePosition as "season_id". The values are correct, but the names are swapped, which invites a mix-up whenever someone touches this code. I'm renaming the detail fragment's pair to lastEpisodeId and lastSeasonId and setDownloadButtonEnabled to setContinueEnabled, since the method only toggles the continue card's alpha and enabled state. This call site has to follow those names. The get(0) lookup behaves exactly as it does now, including what happens with an empty list.

Java collaborators such as ListUpdateCoroutine read fragment.adapter and fragment.items directly, and other Java code probably reads filmId. Without @JvmField these are Kotlin properties with getters. Adding getter calls at each Java site would also work, but the neighbouring fields like watchTimeId and seasonNames already use @JvmField, so I'll match them. A test should show that when lastEpisodeId starts at 0, populateEpisodes leaves the first entry's id in the detail fragment's lastEpisodeId and turns the continue card on.